The pendulum HUD class, like several other classes, refers to libgdx types and members through cryptic names such as `a_2` and `ak`, single-letter methods like `a`, `b` and `d`, and vector fields `d` and `e`. None of these reveal what they do or which library API they mean, so the swing and attach logic is hard to read, review or change. The code should use libgdx's real public names (`Array`, `ObjectSet`, `Vector2`'s `x`/`y` and `set`, and so on) while behaving exactly as it does today.

The class keeps a list of `GrabHandle` bars in `bodies` and two sets. `rightSide` records which bars currently belong on the displaced side. `leftSide`, despite its name, marks bars that are still moving toward their target displacement. `attach` does nothing when the requested side already matches membership in `rightSide`. Otherwise it marks the bar as moving and adds it to or removes it from `rightSide`. `updateSwing` eases `swing` toward a target by at most 0.2 per call and builds `upperArm` and `lowerArm` from it, rotated by the angle. `update` then eases each moving bar's `startPos` and `endPos` vertical components toward plus and minus `targetDisp`, and unmarks the bar once `startPos` hits the target exactly.

All of this is written against names that say nothing. `a_2` is used as a growable list and `ak` as a set. The one-letter calls only make sense once you know the receiver. On the list and on the sets, `a` adds. On the sets, `b` removes and `d` is a membership test. On a vector, `a` with two floats assigns both components. The fields `d` and `e` are the horizontal and vertical components. `normLen` comes from `virtualSize.d`, so it is a width, and `normSwing` halves `virtualSize.e`, so it is a height. Other classes use the same cryptic names for the same libgdx types, so I will rename all of them to the library's public API together.

The main risk is that one short name maps to different methods depending on the type. `a` becomes `add` on `Array` and `ObjectSet` but `set` on `Vector2`. In other classes, `a(int)` on the list is `get`. I will resolve every call by its receiver rather than by a global find-and-replace. I am only changing names: no reordering, and no fix to the exact float equality in `update`. That equality works because `moveTowards` lands exactly on its target. I will also keep `this.leftSide` distinct from the `leftSide` parameter in `attach`, since the parameter hides the field.

I can type `bodies` as `Array<GrabHandle>` because only `GrabHandle`s are added to it. The iteration can keep its `Object` loop variable and cast, which preserves the current behaviour. I will leave the two sets as raw `ObjectSet`, because nothing here depends on their element type. I considered tidying the misleading `leftSide` name or the loop, but that is a separate change and would muddy a purely mechanical rename.

Several other places need checking. `GrabHandle` must expose `startPos` and `endPos` as `Vector2` with `x`/`y`. `owner.virtualSize` also needs `x`/`y`, which depends on its declared type, so I still need to look at `DisplayInfo`. The same renaming has to land in every class that shares these imports, such as the map, gait, column and sound classes. A half-renamed project will not compile. `GrabHandle`'s own use of `setHand` with `upperArm` and `lowerArm` probably needs the same treatment.

Tests should pin down the behaviour that must not move. In `attach`, calling with the side the bar already has leaves both sets untouched. Switching sides puts the bar in the moving set and toggles its membership in `rightSide`. In `update`, a moving bar's `startPos.y` and `endPos.y` step by at most 0.2 toward plus and minus the target. A bar leaving `rightSide` eases back to zero. The bar leaves the moving set exactly when `startPos.y` reaches the target. In `updateSwing`, `swing` moves by at most 0.2 per call, and `lowerArm` before rotation has a vertical component of `-maxSwing`, mirroring `upperArm`.